If a user tries a password login and then signs in with WeChat, the phone number typed for the password attempt gets saved as the account's mobile and set on the returned user info. A WeChat login should never store a mobile it did not receive. Leftover data from an earlier attempt must not end up in the account.

The login-success handler checks the `phone` field and, when it is not empty, stores it under `KEY_MOBILE` via `SpUtils` and sets it on the `UserInfo`. `phone` is assigned only in the password-login branch and is never reset. The comment there says a WeChat login that follows no password attempt arrives with `phone` null, which leaves out the case where a password attempt came before it. If a password login fails or is abandoned and the user then uses WeChat, the old number survives. It gets persisted and attached to the WeChat account's user info.

The narrowest fix is to clear `phone` right before the WeChat request is sent, where the parameter map with type "3" and the openid is built. Then the success handler's existing empty check skips storing the mobile for WeChat logins. I'll also update the comment to describe this. The alternative is passing the login type through to the handler, but that would touch the presenter path, so I'd rather not. A test should cover a failed password attempt followed by a WeChat success, and check that `KEY_MOBILE` and the user's mobile stay unset.